The shop list screen's networking and banner code is hard to read because of terse local names. The request stream is called `ob`, every success callback takes a parameter named `t`, the banner helper takes a list also named `t`, and one catch block uses `ie`. Someone reading the code cannot tell at a glance what each one holds. This is part of a wider readability pass over the shop and settlement screens. I want descriptive names throughout this fragment, with no change at all in behaviour: the same requests, callbacks, error handling and banner display.

The fragment has three places that build a request. Two of them call `listValidSuppliers`, one for the first page and one for the next page. The third calls `queryAdverts` with type `APP_SALE_HOME`. Each stores the resulting `Flowable` in a local named `ob` and builds an `ApiObserver` whose `onSuccess` receives a `CommonResult` named `t`. It then calls `ob.subscribeWith(observer)` and `addDisposable(observer)`. `showBanner` takes a `List<AdvertInfo>`, also named `t`. It returns early if that list is null or empty, checks its size again to choose the container's visibility, and passes it to `ViewBinders.setupBanner`. In `appendSuppliers`, the fallback to `notifyDataSetChanged` catches an `Exception` named `ie`.

Nothing here is broken. The problem is readability. A single-letter `t` for a result wrapper reads like a generic type parameter or a throwable, and `ob` hides the fact that the value is an observable. The neighbouring files in this pass are standardising on `observable` for the stream and `result` for the callback's `CommonResult`, so I'll match that here and keep the codebase consistent.

The renames I plan are `ob` to `observable`, and each `onSuccess` parameter `t` to `result`. In `showBanner` the parameter becomes `adverts`, which says what the list contains, and `ie` becomes the conventional `e`. I thought about adding generic type arguments to the raw `Flowable` declarations while I'm in here. That would change what the compiler checks around `subscribeWith`, which goes beyond a pure rename, so I'm leaving the raw type alone. I'm also leaving the redundant `adverts.size() > 0` check in `showBanner` as it is. The early return already guarantees the size is above zero, but removing the else branch is a logic edit, not a naming one.

The edge cases are about shadowing and scope. In the next-page observer, `onSuccess` compares `ShopListFragment.this.page + 1` against `page`, a captured variable from the enclosing method, so the new parameter name must not collide with `page`. `result` doesn't. Inside the anonymous classes I need to check that `result` doesn't hide any field or inherited member of `ApiObserver` that the body uses. The bodies only reference `setSupplierList`, `showResultError`, `skeletonScreen`, `postLoadedData`, `recyclerView`, `finishRefreshing`, `dismissLoading`, `appendSuppliers` and `showBanner`, so I expect no collision. Renaming `ie` to `e` inside `appendSuppliers` is fine as long as no other `e` is in scope there. That method's parameters appear to be `suppliers` plus locals like `startIndex`, but I'll confirm.

Every reference has to change with its declaration. That covers `t.isSuccess()`, `t.model` in the success branch, in `showResultError(t)` and in `postLoadedData`, and all three uses of `ob.subscribeWith`. In the first-page observer, `postLoadedData(recyclerView, result.model)` runs after both the success and failure branches, so it needs the new name too. No callers outside the fragment are affected, since only locals and parameters change. `showBanner` is private, so its signature change is internal.

Testing mostly means confirming the build still succeeds and behaviour is identical. First, a successful supplier load still populates the list and hides nothing extra. A failed result still shows the error and hides the skeleton screen on the first page. The next-page path still ignores stale responses when `page` no longer matches. Second, the banner still appears for a non-empty advert list and stays untouched for a null or empty one. A unit test around the stale-page guard would be worthwhile if one doesn't already exist, because that is where a careless rename could silently change which `page` gets read.